The HUD code that picks which text entry to show for a selected hex writes its text-id offsets as little multiplications: race shifts as 2*4, 4*4 and 6*4, and base ids as 1*41, 1*42 and 1*46. Anyone reading or maintaining the id layout has to work the arithmetic out in their head, and the factor of 1 suggests some scaling that does not exist. The offsets should be written as plain literal values, so the mapping from race and level to text id reads directly. Nothing on screen should change: every hex must still show exactly the same labels.

The HUD builds a text id from a fixed base plus race_dis, which is set by a switch on Map.race at the active hex. Race 0 adds 2*4, race 2 adds 4*4, race 3 adds 6*4, and the comment above says any other race keeps 0. The race label is drawn with 1*41+race_dis. The unit name uses 1*42+race_dis plus Unit.level, and the tower name uses 1*46+race_dis plus Tower.level. All of it works. The only problem is how it reads: the factor of one does nothing, and the products hide the real step sizes of 8, 16 and 24.

I'm going to swap each expression for its literal value: 8, 16 and 24 in the switch, and 41, 42 and 46 as the bases. These are compile-time constants, so the values and behaviour stay identical. I thought about introducing named constants for the per-race stride or the base ids. The id table is probably defined in the font or text resources, though, and naming it well means checking that layout. For a readability cleanup, plain literals are the smaller and safer step.

The edge cases stay as they are. A race without a case still leaves race_dis at 0. The race label is still skipped when the race is 4 or 100. The level terms are still added on top of the base and the race shift. No other code reads these expressions, so nothing outside this method needs to change.

For a test, I'd pin down the resulting ids rather than the source form. Race 0 should give 49 for the race label, race 2 should give 57 and race 3 should give 65, while any other race should give 41. Unit names should be 42 plus the race shift plus the level, and tower names should be 46 plus the race shift plus the level. A quick visual check is also worth doing: select a unit and a tower of each race and confirm the labels match what they showed before.